When someone starts a video call with me and I accept it from the incoming-call alert, the app opens the one-to-one chat with the caller instead of joining the call, so I never get into it. Accepting should take me straight to the call screen for that call, titled with the caller's name, and connect me there. This matters because answering is the whole point of the alert: today the caller waits in a call that the person accepting cannot reach from it.

Right now AppNavigator.newAttachmentIntent treats an incoming call as a chat. It builds an intent by class name for the chat room activity, from the CHAT_ROOM_ACTIVITY string, and fills in ChatRoomArgs-style extras. userId is the caller, channelName is the display name, title carries the avatar URL, source carries showMuteOption, and the toolbar is visible. Then it adds FLAG_ACTIVITY_NEW_TASK. The extras themselves look mismatched, but the real problem is the target. Nothing about the call reaches the screen it opens, so nothing can join the call. The comment says the name-based lookup avoids waiting on the chat screens being compiled, yet this class already imports ChatRoomActivity directly, so that indirection buys nothing here.

The fix is to have the navigator open VonageVideoActivity through its companion createIntent, still as a new task. That needs something identifying the call, so the first parameter becomes the call room id rather than the caller's user id. I'll pass a VonageVideoConfig that has the room id, VideoCallMode.VIDEO_CALL, the caller's display name as title, no background image, not a moderated stage, and an empty list for the final argument. Session id, token and API key stay empty strings, because the alert doesn't have them.

I could join the room in the navigator before building the intent, but an intent factory should stay synchronous. Joining is a network call, and it fits better where the session is managed. So VideoSessionClient.connect gets a branch: when the config's session id is empty, it joins the room first through the chat repository. It then rebuilds the config with the Vonage session id, token and API key it gets back, keeping room id, mode, title, background image and moderation flag, and connects again. The empty session id is the marker, so I have to make sure no other path reaches connect with an empty one by accident. If the join fails, it reports the error message to the listener and ends with TERMINATED. If the room belongs to another provider and has no Vonage join data, it also ends with TERMINATED. On the normal path, tearing down a previous session must no longer leave the room, or the room that was just joined would be left right away.

Other code has to follow. IncomingVideoNotification needs to carry the call room id, include it in equality and hashing, and take it in its constructor. Whatever turns an accepted notification into this intent must pass that id where it used to pass the caller's user id, and I still need to check those call sites. avatarUrl and showMuteOption stay in the signature for the IntentFactory contract but go unused.

For tests, the video-call jobs test should accept Grace's call and assert three things. The started activity is the call screen. Its config carries the announced room id. After the camera and microphone permissions are granted, the back end lists Ada among that room's participants. A failed join or a non-Vonage room should end in TERMINATED.